Results from YSDK's pay and relation callbacks never reach the game side. sendResult only broadcasts when its local broadcast manager is set, and as things stand that manager never seems to get set, so each result is dropped without any log. Once a callback object exists for the activity, the pay outcome (a cancelled payment, for example) and the relation result should be broadcast locally so the game can react to them.

Right now the YSDKCallback constructor only stores the activity in the static mainActivity. The static sendResult checks lbm and does nothing when it is null, which matches its doc comment. I need to confirm that nothing else assigns lbm, but every symptom points to it staying null, so OnPayNotify and OnRelationNotify build their result strings and then lose them.

I'll get the manager with LocalBroadcastManager.getInstance(activity) in the constructor, right where mainActivity is set. Then both statics come from the same activity at the same moment, and sendResult keeps its simple null check. I could instead look the manager up inside sendResult from mainActivity, but that would add a second lookup path and a null-activity case inside the send routine. init() builds two instances with the same activity. getInstance probably hands back the same per-application manager each time, so assigning lbm twice does no harm. One case stays as it was: a result sent before any callback is built is still dropped silently. I'll say that in the sendResult comment and add a line to the constructor's comment.

The test should register a receiver for YSDKCallback.LOCAL_ACTION on the manager for mainActivity. It then fires OnPayNotify with payState 1 and OnRelationNotify with an empty UserRelationRet. Local broadcasts arrive on the main looper, so the test must idle it before checking. It should assert the two "Result" extras in order: "用户取消支付：" followed by the PayRet, then the relation's toString().